The accessor on ProjectApp for the signed-in user is called getUser_2, and the name says nothing about what it returns. Callers across activities, fragments and tests read it for token, userid, nickname and head image. It should have a clear, descriptive name so the code reads plainly and is easier to maintain.

ProjectApp exposes the current user's UserBean through getUser_2. The suffix is unclear and suggests some second user, though every caller just wants the logged-in user's token, userid, nickname or head image. I'm renaming the accessor to getUserBean, which matches the return type. I'm not adding a second alias, because keeping both names would leave the confusion in place. KaitongActivity, MineFragment, HomeActivity, XuexiActivity, JihuomaActivity and KnowledgeLikeActivity all call it and need updating. I still need to search for other callers across the project so nothing is left pointing at the old name.

In LoginActivityTest, assertSignedIn compares the token in ProjectApp's user with the one UserUtil stored. The admin-login test checks that the nickname becomes "测试账号". Both should call the new name and nothing else should change, so they confirm the rename keeps behaviour. I'm also replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP and dropping a redundant float cast in the price display nearby.